In the Splash screen, the helper that routes users to sign-in is named goToSignUp, yet it opens SignIn. A comment has to warn readers about this. The name should say where the user actually goes, so nobody assumes a sign-up screen is involved. Navigation must not change.

Splash has a private helper, goToSignUp, that starts SignIn and finishes the activity. It carries a doc comment saying it opens SignIn, not SignUp. It is called in two places: from the delayed runnable when index is 1, meaning no signed-in user, and from the else branch of the method that otherwise starts an intent and finishes. The misleading name is the real problem, and the comment only papers over it. So I'm renaming the method to goToSignIn and dropping the comment rather than keeping a warning, and leaving its body and both call sites' conditions alone. While I'm here, the registration check reads SHARE_PREF_IS_ALREADY_REG with a "false" default into a temporary string before comparing. I'll inline the readValue call into the equals("true") test. This keeps the existing comment's rule that only the exact string "true" counts.

The method is private, so no other file should reference it, but I'll still grep to be sure. Behaviour stays the same. A test should pin down that with index 1, and in the else path, Splash launches SignIn and finishes. It should also pin down that a stored value other than "true", or a missing one, leaves isAlreadyReg false.